In the search history page, the code that builds the popular-keyword chips and the history chips uses generic local names such as localArrayList, localHistorySearch and localTextView. These names say nothing about what the values hold. That makes the two chip-building routines, and especially the click handler that works out a clicked word's position, hard to follow and easy to misread. I want these locals to carry names that describe their contents. Behaviour must stay exactly as it is: what is shown, which index is reported on click, and what tags are set on each chip.

Two routines here build chip views. The first builds them for popular keywords. It walks every PopularSearchsInfo group and flattens each group's non-empty words list into one ArrayList. It hides mSearchPopularRoot when that list is empty. Otherwise it inflates a search_popular_item for every entry, shows the fire icon only when highlight is 1, and sets the word as both the text and the tag. The click listener searches the same flattened list for the first case-insensitive match against the tag and stores that index in mCountPosition. The second routine walks the reversed history, with setMaxLines(3) on the layout. For each entry it inflates the same item layout, hides the fire icon, sets the history key as single-line text with middle ellipsis, and uses the key as the tag.

The trouble is only in naming. localArrayList is the one list that both the rendering loop and the anonymous OnClickListener read. Calling it allWords makes the existing comment line up with the code: words from every group end up in one list, so click positions count across groups. In the history loop, localHistorySearch becomes history and localTextView becomes nameView, which matches the search_popular_name id it is looked up by.

I am keeping this to a rename and not restructuring. The code invites bigger changes. The outer int i does two jobs, first as a found-words flag and then as a visibility value. The list is a raw ArrayList that is cast to PopularKeywordsBean on every access. The listener does a linear equalsIgnoreCase scan when the index j is already known while the chip is built. Each of those would change types, control flow or possibly observable behaviour, such as which index a repeated word reports. They deserve their own change with their own review. Mixing them into a readability pass would make it harder to confirm that nothing moved.

The points that need care are capture and shadowing. allWords must stay final, because the anonymous listener captures it. The listener's own loop declares its own int i, which shadows the outer i, and the rename does not touch either of them. I also need to check that history and nameView do not clash with a field or another local in scope in these methods. A field called history, for example, would silently change what the loop body refers to. That still needs a quick look across the class before I settle on the name. The local item and the historyKey string inside the history click handler keep their names.

Nothing else needs to change. These are method-local names, so no callers, layouts or resources are affected, and the string tags and view ids stay the same. Every use of each renamed variable has to be updated at once, including the two references inside the popular-word listener and the tag set on each history item. A missed reference should fail to compile, unless it happens to resolve to some other symbol in scope, which is why I want that check.

A test should fix the behaviour the names now describe. With two popular groups, clicking a chip from the second group should set mCountPosition to an index that continues on from the first group's size. A word that appears twice should report its first index. Empty or null word lists should leave the popular section hidden. For history, the chip's text and tag should both equal getHistory_key(), and the fire icon should stay hidden. These should pass unchanged before and after the rename.